The analytics class in HolaLogImpl still carries awkward code. It explicitly boxes the chapter id before formatting the AppsFlyer level event name, the exception variable is named e2, and the Firebase app-instance-id task is named task_id. Tidy these so the code reads like ordinary hand-maintained Java, with no change in behaviour.

In HolaLogImpl, the chapter-id check parses value "A" and, for chapters 20, 40 or 60, builds the event name with String.format("level_%d", Integer.valueOf(iChapterId)). Autoboxing already handles an int argument to a varargs Object parameter, so I pass iChapterId directly. The formatted string comes out identical. onReceive catches Exception as e2, which suggests some other e exists; nothing else is in that scope, so e is the plain choice. The Firebase getAppInstanceId() result is stored in task_id, which is snake_case and also collides in meaning with the listener's own task parameter. I'm renaming it to appInstanceId to describe what it holds.

This is purely cosmetic and matches the same sweep in HolaLog, PluginAIHelp and JNIBridge: dropping redundant casts, renaming e2, and inlining temporaries. I keep the listener body, the success check and the event filter exactly as they are. No new test is needed. If anything is pinned down, it is that chapter 20 still logs "level_20" to AppsFlyer and that chapters other than 20, 40 and 60 log nothing.